The ActivityCallbacks interface in ActivityLifecycleTracker names its methods with a trailing "2" (onActivityCreated2, onActivityStarted2, and so on). That is confusing next to the platform's lifecycle callbacks. Callers should instead implement methods that carry the same names as the platform events they receive.

Right now the anonymous ActivityLifecycleCallbacks built in the register path forwards each platform event to a method of ActivityCallbacks whose name ends in 2: onActivityCreated2, onActivityStarted2, onActivityResumed2, onActivityPaused2, onActivityStopped2, onActivitySaveInstanceState2 and onActivityDestroyed2. The comment even documents this "ending in 2" rule. The suffix carries no meaning, and the local variables callbacks2 (in the wrapper and in tryRegister) add to the noise. I'll rename the interface methods to match the platform names and rename the wrapper variable to wrapper. In tryRegister the parameter callbacks2 becomes callbacks. The comment changes to say each event goes to the method of the same name.

Recording the wrapper only after registerActivityLifecycleCallbacks, and returning false when application is null, both stay as they are. Every implementer has to be updated, including the anonymous class in AndroidPiecesTest. Other callers of ActivityCallbacks probably exist and still need a look. The test should keep checking that created, started, resumed and paused events reach the renamed methods in order.